The post submit code builds its GraphQL inputs with `Optional.c_2` and `Optional.a_2`, imported from `x5`, instead of Apollo's real `Optional.Present` and `Optional.Absent`. These names are unclear, the comments repeat them, and the same pattern appears in many other query and input classes. I want every place that builds an `Optional` to use Apollo's own present and absent forms, with comments to match. The create and update requests must send exactly what they send now, and the code should be readable and compile against the Apollo API.

`CreatePostSubmitAction` has two branches. When `activity.isPost == true` it creates a feed. When `isPost` is false or null it updates one. Both branches map selected images to `InputFeedImageV2` with a one-based `index`. Each nullable field (`imageUrl`, `originalImageUrl`, `isActive`, `mediaId`) becomes a present wrapper when it has a value and the absent one when it is null. `content` and `images` are always wrapped as present. On update, `title` and `communityId` follow the same null-to-absent rule, and each image also gets `feedImageId` wrapped as present around `imageId.orEmpty()`. A later map then handles images that have no stored id.

Everything goes through `Optional.c_2(...)` and `Optional.a_2`, with `x5.c_2` and `x5.a_2` imported next to `com.apollographql.apollo3.api.Optional`. Those imports do not belong on the Apollo type. What they mean is only clear from the comments, which call the absent case the "fall back" for null fields. Apollo's `Optional` exposes `Present` and `Absent`, so these are the names I should use. The same mix-up appears in the `InputFeedImageV2` secondary constructor, the query classes, the search and comment fetchers, and the feedback coroutine. Some of those use a longer `Optional.a_2.a` form with an extra `x5.a` import, and that should also become plain `Optional.Absent`.

In this file I am replacing names, not changing behaviour. Each `c_2` becomes `Present`, each `a_2` becomes `Absent`, and the two `x5` imports go away. I am keeping the explicit `?.let { Optional.Present(it) } ?: Optional.Absent` pattern. A shared helper, or an Apollo convenience for "present if not null", would be shorter. But adopting one now would turn a name cleanup into a refactor across many files, and it would make review harder. The comments get the same rename so they describe the real API.

I have to keep several details exactly as they are. An empty `inputText` still goes out as a present empty string, not absent. `feedImageId` is still present, even when it is empty because of `orEmpty()`. Stripping it for images without an id stays the job of the later map, which I am not touching. The `index + 1` numbering and the order from `listOf(activeItems, removedItems).flatten()` stay. So does the `isPost == true` check, which sends null to the update path.

Beyond this file, every other use of the `x5` aliases on `Optional` has to change in the same pass. Otherwise the rest of the project will not compile once those imports are gone. I still need to check `x5.a`: one profile file keeps importing it and may use it for something unrelated, so I will only remove it where it was clearly part of the `Optional.a_2.a` form. The `Data` supertype in one query class and the fetch-policy enum in the profile repository have similar alias names. They should get their real Apollo names too.

A test should build the create input from images with some null and some non-null fields. It should assert that null fields are `Optional.Absent`, non-null fields are `Optional.Present` with the same value, indexes start at 1, and `content` is present even when empty. For update, it should check that a null `title` or `communityId` becomes absent, and that `images` and `content` are present. Beyond that, a clean compile with no remaining `x5.c_2` or `x5.a_2` references is the main check.